The task detail screen has several small problems. After a manual refresh, the timeline is redrawn from the local database after a fixed two-second wait, so a slow server load leaves the old data on screen. The deadline countdown keeps ticking after the screen is closed. Some database cursors stay open when a table is empty. Timestamps ending in a literal "Z" are read in the device's time zone rather than UTC, so times and deadlines are off for most users. The refreshed timeline should match what the server returned, and times should be correct.

Today the refresh action calls dataLoader.loadTasks(token) and does not wait for it. A Handler posts loadTimelineFromLocalDatabase and the "Timeline refreshed from server" toast two seconds later. The code's own comment admits the flaw: a load slower than that redraws the previous rows. DataLoader.loadTasks already passes a callback slot to loadTaskLogsOnly, but it hardcodes null there. The clean fix is for loadTasks to take a LoadCallback and forward it, so the activity redraws exactly when the task-log step has finished and its rows are stored. Waiting on the getTasks step instead makes less sense, because the timeline is built from task_logs. The existing DataLoaderTest call has to pass null, which loadTaskLogsOnly probably already tolerates since it is called that way now. Any other callers of loadTasks still need a look.

The countdown in the deadline view is created with new CountDownTimer(...) and nothing holds a reference to it. Once the activity is destroyed, onTick keeps running every second against a dead UI and holds the activity in memory until the deadline passes. I'll store it in a countDownTimer field and cancel it in onDestroy before calling super. It would also be worth checking whether the deadline view can be built more than once per activity; if it can, an earlier timer would be overwritten without being cancelled. The dialog in MyTaskAdapter has the same kind of unowned timer, and the natural hook there is the dialog's dismiss.

In the diagnostic dump, logsCursor and tasksCursor are closed only inside the branch that reads rows. When the else branch runs, probably because the cursor came back empty, it only logs and never closes the cursor. Closing it there with a null check covers both the empty cursor and the missing one.

For timestamps, the parser tries several SimpleDateFormat patterns. The ones ending in a quoted 'Z' treat the Z as literal text, so the value is read in the device's zone even though the server means UTC. Only the XXX pattern applies the written offset. Setting the formatter's zone to UTC when the pattern ends with "'Z'" fixes this without rewriting the parsing. Switching to java.time would be larger and may collide with the app's minimum API level. Patterns without a zone marker, such as "yyyy-MM-dd HH:mm:ss", stay in local time because nothing in the string says otherwise. The comment above the pattern list has to be reworded to match. The sorting helper parses the same formats and needs the same change, or sort order and displayed times would disagree.

Tests should pin down several things. After a refresh, the timeline shows rows the server returned even when the load takes longer than a couple of seconds. A timestamp like "2024-01-01T00:00:00Z" parses to the same instant whatever the default time zone is. A value with an explicit offset still honours that offset. Destroying the activity cancels the countdown, so no further ticks arrive.